Exporting text bodies to the binary record format misbehaves for paragraphs at deeper outline levels. Paragraphs at levels 5 and 6 interfere with the ruler's default tab size and tab stops, so one can suppress the other. Paragraphs at levels 7 and 8 fall outside the per-level tracking entirely. Every level from 0 to 8 should get its own ruler indent, independent of the tab settings. Separately, writing the text anchor fails when the text holder has no shape attached. That case should fall back cleanly instead of crashing.

In writeRuler I keep a boolean array, pending, of seven entries. The same array serves two purposes. It is indexed by the paragraph's level to decide whether that level's left margin or indent still needs writing, and slots 5 and 6 are also the one-shot guards for the level code (default tab size) and the tab stops. So a level-5 paragraph that sets its margin clears the flag the level code depends on, and vice versa. A level 7 or 8 paragraph indexes past the end of a seven-element array, which probably throws and abandons the rest of the ruler. The levels run 0 through 8, so there are nine per-level slots.

I could pull the two tab guards into separate local booleans. The smaller change that keeps the existing shape is to widen the array to eleven entries. Indices 0–8 stay per-level, and 9 and 10 become the level-code and tabs guards. The comment needs updating to match. Any other spot that relies on the old indices 5 and 6 for those guards needs to move to 9 and 10. Within this method the two checks are the only such uses.

In the anchoring fallback, holder.getShape().getTextFrameParent() is called unconditionally. When there is no shape, this throws a NullPointerException. Treating a missing shape as having no parent info lets the existing null check on parentInfo handle it, so the default anchoring path runs.

Tests should cover several cases. A paragraph at level 5 or 6 with a margin, plus a level code and tabs, should keep all three values. Levels 7 and 8 should write their indents without an exception. Converting text whose holder has no shape should not throw and should still produce an anchoring value.